A missile whose enemy target is destroyed can end up homing back on its owner, the player. When such a missile dies, the game crashes trying to release an enemy lock that does not exist. A zero-length launch vector also produces invalid direction values. Both cases should be handled quietly.

Today `Live()` unconditionally casts `target` to `Enemy` and calls `releaseTarget()` once the missile is no longer alive. The test shows that after its enemy is set to "Destroyed", the missile's target becomes its owner, the `Player`. So the cast fails when that missile later dies. The simplest fix is to skip the release when `target == owner`, because a missile pointed at its owner holds no enemy lock. I could use an `instanceof Enemy` check instead, but comparing against the owner states the actual reason the lock is absent. A test should retarget a missile onto its owner, mark it dead, and call `Live()` without an exception.

In the constructor, `length` is the magnitude of the vector. When the start point and the middle coincide, that magnitude is zero, and dividing by it gives NaN unit vectors. Clamping the length to a tiny positive value keeps the unit vectors at zero instead, so the missile simply stays put rather than poisoning its position.